The Q&A write screen no longer fits the code around it. Its view model now exposes form state, the effect stream and the product info differently. Its dialog effect uses new field names. The navigator that implements the screen's listener takes a nullable inquiry-type list of a different model type and a nullable selected id. The screen has to read and react to all of these again, using the shared item components, register button and base-screen entry point. Users should see the same form as before: it stays empty until inquiry types load, then shows the product summary, type selector, secret toggle, text input and register button.

Today QaWriteScreen reads everything through older accessors. It collects `viewModel.effect()` in a LaunchedEffect and pulls each form field with `stateValue(viewModel.uiState().…)`. It takes the summary from `viewModel.qnaSummary` and overrides `PagedContent`. The view model has been reshaped. It now exposes `uiEffect`, a `state` of type QnaWriteState with `qnaTypeId`, `isSecret`, `inputText` and `qnaTypeList`, and a public `productInfo`. It no longer has the members the screen calls, and it is no longer internal. So the screen has to move to the new shape. Leaving it as it is would mean keeping a compatibility layer in the view model, which is the wrong direction.

The state reads become `viewModel.state.<field>.value` in both the form content and the selector click lambda. The selected type becomes `String?`, because nothing is selected until the user picks a type, and the listener should say so honestly. The Listener's `showQaTypes` changes to take `ArrayList<QnAListDataWithTotalCount.DataBean.InquiryTypesData>?` and `String?`. That matches what QAWriteNavigator now overrides. The old `QaTypeListResponse` import then goes away. The click lambda still reads the list and selection at click time, not at composition. That keeps the value the listener receives current.

The effect handler keeps its structure. It is still keyed on the flow instance, and for a `ShowButtonDialog` it still passes "확인" plus "취소" only when `isTwoButton` is true. The view model now builds the effect with `title`, `subText` and `isTwoButton`, so the screen's reads must use those names. The result handler handed to the dialog uses the new handler type and still receives the screen and the two-button flag.

For rendering, I replace the local composables with the shared item classes: product label, QnA type item, secret toggle row and text field item. Each is invoked as `with(item) { Content() }`. I swap the unclear `s_2.c` background for `Color.White`, and the project's `clickable` extension for the Compose foundation `clickable(onClick = …)`. The bottom bar's `ActionButton` now takes `buttonText` and `onClickListener`. The wrapper class names passed there and to the clickable differ from before, and I still need to check that the register button really dispatches the register action. A handler named for back navigation would be a real regression if it does what its name says. The override becomes `ScaffoldScreen` to match the base screen.

Some edge cases need care. The form and the register button are both gated on `inquiryTypes.isNotEmpty()` and `types.isNotEmpty()`. If `qnaTypeList` can hold null, those checks need a null-safe form, so I have to confirm its declared type. The 500-character drop and the blank-text check stay in the view model. The screen only forwards text changes. The two rows passed with null key and content type keep default keying.

A test should pin down several things. The column is empty and the register button is hidden while the type list is empty, and both appear once the list loads. Tapping the selector calls `showQaTypes` with the current list and selection, including a null selection. A two-button dialog effect produces both labels, and a one-button effect produces only "확인". Tapping register leads to the validation dialogs, not to a back navigation.